Ordering a ship that sits in open space (it has a sector but no grid under it) to land on a planet grid does not work today. The route lookup assumes the unit is already on a planet grid and breaks. A ship in space should be able to set a grid as its destination and land there when its engine can enter that terrain. If the engine has no speed on that terrain, the order should be refused so the unit is not routed there forever.

Today, when the destination is a grid, setDest compares dest.thePlanet with topLeft.thePlanet. For a unit in space, topLeft is probably null, so that comparison, and the sector lookup through topLeft.thePlanet.theSystem.theSector, cannot work. There is also no check that the unit can enter the target grid at all. With zero speed on the grid's category, the last step keeps being re-routed and never ends. I will refuse early when getSpeed()[dest.type.cat] <= 0. I will guard the same-planet comparison with topLeft != null. When topLeft is null, the sector route starts from the unit's own theSector.

The test builds a Starship with the Ion drive, places it in the planet's sector, and expects setDest on a grid to return false, since that engine presumably has no ground speed. It then gives the design an engine with speed 100 everywhere and expects setDest to succeed. After move(), the ship should be on the grid and listed in planet.groundObjects. Whether landing in a single move holds depends on the move code, and I still need to check that.